The daily "5星好评" review dialog on the dashboard can be built and shown on an activity that is being torn down for a configuration change such as rotation. It should appear only when the activity is staying, and never against a departing window.

Today, when `lastDate` differs from `todayDate`, the fragment builds the review `AlertDialog` on `activity`. It guards only on `AppConfig.adEnabled` and `!activity.isFinishing()`. During a configuration change the activity is not finishing, so that guard lets the dialog through. The dialog then belongs to a window that is about to be destroyed, which probably leaks the window or flashes the dialog before the new instance takes over. I am adding `!activity.isChangingConfigurations()` to the same condition. That keeps the fix small and in the same style as the existing check, and the comment says the dialog shows only when ads are enabled and the activity stays.

Moving the dialog into a DialogFragment that survives recreation would be a larger rework of the click handling through DialogClickListener, and it is not needed here.

I still need to check whether the recreated fragment runs this block again and shows the dialog there. That depends on when `lastDate` is stored, probably only in the listener. A test should rotate the device on a day when the dialog is due. It should see exactly one dialog on the new instance and no leaked-window error, and confirm that a finishing activity still gets none.